The VOD purchase-code screen cannot be opened from the provider picker. That picker only knows the provider, the VOD and the kind of offer, and the screen expects a specific offer to be handed to it. The screen also does not respond to everything the code check can report: a locked code, a wrong code with attempts left, no code set yet, moving on after success, and links to profiles, forgotten code and terms. It also still relies on error, screen-size and lock-timer helpers that are being replaced. I want the screen to open from the picker with the provider's cheapest matching offer, and to handle every one of these outcomes.

Today VodPurchaseCodeFragment has only its no-argument constructor plus whatever argument setup the existing code does. The caller has to put "VOD_DATA_ARG", "VOD_ORDER_ARG" and "PROVIDER_ARG" into the bundle itself, and so it has to know the exact offer. The provider picker, and probably the new SVOD offers screen, knows only a Provider, a VodItem and a VodOfferType. So I am adding a secondary constructor that fills the same three keys and works out the order itself. It filters the VOD's offers to those whose type matches, whose providerId is the provider's id, and whose price is not null. It then takes minByOrNull on price. Filtering out null prices first means the `!!` inside the selector cannot throw. When vodItem is null, or nothing matches, the order argument is simply null. The comment should say that in that case the code has no offer to confirm, not hide it. When prices tie, minByOrNull keeps the first offer in list order, which is acceptable.

The presenter side is moving to a flow-based check, so the fragment needs view methods it does not have yet. showLocked takes the lock end as a Date and turns it into the time left for the existing startCountdown. If that date is already past, the value is negative, and I still need to look at how startCountdown treats a value at or below zero. showBadCode reuses the existing shake-and-refocus pattern. It shows the caption with the R.plurals.code_remaining_attempts text for attemptsLeft, clears purchaseInProgress, and refocuses after 600 ms plus the remaining time it is given. attemptsLeft is a plain var with a default of 0. The presenter has to set it before calling showBadCode, or the caption shows the zero form. showUndefinedCode just calls launchPurchaseCode, and resetCode clears the code view. currentOffers and currentProviderId expose vodData and provider?.id. They are probably meant to feed a lookup like PurchaseUtils.findOfferAndProvider, which returns null when either part is missing.

For navigateTo I pop the whole back stack and replace R.id.root, the same way the confirmation after a purchase already works. There is also the cleanAndAddFragmentOnBackStack helper, which adds into fullscreenFragmentContainer and keeps a back-stack entry. I am not using it here, because after a purchase Back should not return to a code screen that is already finished. I also need to check that FragmentManager and the commit extension are imported in this file. goToProfileList, goToCodeForgot and showTermsOfUseWithUrl start SelectStartProfileActivity, CodeForgotActivity and TermsOfUseActivity, with the URL passed under TermsOfUseActivity.URL_KEY. That is why the Intent, Fragment and Date imports and these activity imports come in.

The remaining edits follow from helpers being replaced. The lock check in onViewCreated now reads presenter.flow.remainingDelay() instead of presenter.lockTimer.getRemainingTime(). It still runs inside presenter.launch and still switches to mainDispatcher before startCountdown. The logo check uses DpConverter.isLargeScreen in place of DisplayUtils.isMonitorSizeMin, and the logo and subtitle logic is otherwise unchanged. showError now calls app.actions.showError with the activity, not d_2.c0. It is guarded with activity?.let, so a detached fragment shows nothing and does not crash. The Glide import stays, and the d_2 import goes.

Other files need checking too. The presenter has to call these new view methods and set attemptsLeft. Callers such as the SVOD offers screen must build the fragment with the new constructor or pass arguments themselves. The resources must contain the plural string.

Tests should pin down several things. The constructor must pick the cheapest priced offer of the given type for the given provider, ignore unpriced offers and offers from other providers, and store null when nothing fits or vodItem is null. showBadCode must show the caption with the plural text for the current attemptsLeft and reset purchaseInProgress. navigateTo must leave no back-stack entries behind the new fragment. showLocked must start a countdown roughly equal to the time until the given date.